Lambdas and callbacks across the codebase, such as the toggle handler in ToggleRunnable, signal completion by returning `iba0.a`. That name says nothing about what the value is. They should return Kotlin's standard unit value so readers and Kotlin callers can see plainly that nothing meaningful is returned.

ToggleRunnable picks its action with a switch. In the first branch it flips `checked` on the toggle item, refreshes that position in the adapter and invokes `onCheckedChange`. The default branch works through the item's details and may invoke a callback. Both branches end by returning `iba0.a`. That field is probably just a holder for the unit singleton, but its name hides this, so every function that returns it reads as if it returns some unknown object. The honest way to say "no result" is `kotlin.Unit.INSTANCE`, and this class already imports `kotlin.jvm.functions.Function1`, so adding the `kotlin.Unit` import fits.

I'm swapping the return value directly rather than adding a local alias, because an alias would only hide the meaning again. The same swap is needed in the many other lambdas, collectors and draw actions that return `iba0.a`. That includes `VisibleIndexLambda`, which passes the value into `p(...)` rather than returning it. Before changing what `iba0.a` refers to or removing it, I still need to check that it really is the same instance as `Unit.INSTANCE`. If it is, behaviour stays identical. A test should assert that toggling still flips `checked`, refreshes the item and invokes `onCheckedChange`, and that `invoke` returns `Unit.INSTANCE`.